Loading the recent clipboard history in ClipboardViewModel blocks the coroutine's thread while it waits for the repository. If this runs on the main dispatcher, the UI freezes for as long as the load takes. Cancelling the scope also does not stop the wait, because the cancellation is swallowed into an empty list. The history load should suspend instead of blocking. A failed load should still yield an empty list, but cancellation should propagate normally.

Branch 6 of q_2's invokeSuspend currently wraps viewModel.repository.loadRecentEvents() in runBlocking inside runCatching and falls back to emptyList(). That parks whatever thread the coroutine is on, and the parent Job does not reach the nested event loop. runCatching also turns any CancellationException into an empty list, so a cancelled scope quietly gets an empty history. I don't want to move the work to a different dispatcher, because that still leaves the blocking call in place. Instead I make the call a real suspension point inside this state machine. I start the suspend block with startCoroutineUninterceptedOrReturn, passing this as the continuation, and return COROUTINE_SUSPENDED when the block suspends. When invokeSuspend is resumed in state 6, the incoming result is the load's outcome.

The same label is entered twice, so I add a private loading flag to tell the first entry from the resume. On the first entry, result.getOrThrow() still checks the previous step. On the resume, result holds the load outcome and may be a failure, so it must not be thrown. A synchronous return or throw goes through runCatching as before. In either path I rethrow a CancellationException and map any other failure to an empty list. Tests should cover three cases: a successful suspended load returns the events, a failing load returns an empty list, and cancelling during the load cancels the coroutine instead of producing an empty list.